The app needs to post comments and replies, downvote comments, ask for a video to be updated ("催更"), edit the user's profile, register, and log in. The central list of API paths has no entries for these endpoints yet, so none of these features can be wired up.

ApiUrls already keeps each endpoint as a numbered, commented entry that returns a relative path, like the danmaku one that builds ":7788/dmku/?ac=get&id=$playerId". I'll continue that pattern with entries 25–30 for comment, commentVote, updateVideo, user info (a PUT carrying uid/type/data), register and login, all under "/api.php/v1.player" or "/api.php/v1.user". The vote path has no parameters, so I make it a const val. The rest stay as functions to match their neighbours. I also add a small Api object that exposes the category list as a val taken from ApiUrls.getType(), so callers get a short name for it.

The callers in the other files need to use these paths with the right HTTP method. A test should check each path string exactly, since any typo only fails at runtime. It should also check that Api.type equals ApiUrls.getType().